The community detail screen's data-binding code is harder to read than it should be. The callback and the binding method spell out the full package path of the community detail bean even though the short name already refers to that class. Each agent taken from the bean's agent list gets a cast it does not need. The layout holding the agent rows has a garbled name. The failure handler that reports to this callback also casts a plain null. I want this tidied up so the screen reads cleanly, with no change at all in what the user sees or how clicks are reported.

Right now the `BeanCallBack<CommunityDetailBean>` anonymous class overrides `onCallBack`, and both it and `bindingDate` write the parameter type with its full package path. The class is already referred to by its short name in the generic argument, so the short name resolves to the same type. Shortening it changes nothing about which method is overridden or what gets compiled. Inside `bindingDate`, the agent loop does `(Agent) communityDetail.agents.get(i)`. The cast is said to be unneeded, so `agents` is probably declared as a typed list of `Agent`. I will confirm that in the bean before dropping the cast, because if the list were raw the code would stop compiling. The local `agentlayLayout` is a muddled name for the `LinearLayout` found by `R.id.secondhouse_community_agentlist`. I am renaming it to `agentListLayout` and updating its one other use, the `addView` at the end of each loop pass.

I am deliberately leaving behaviour alone. The double `setId` on each row, first the layout id and then `R.id.agent_photo`, stays as it is. So do the `bgpic` frame logic, the empty-list branch that hides the agent section title, and the null check on `communityDetail`. Folding any of those in would turn a readability pass into a behaviour change.

The same kind of cleanup applies in `CommunityDetailHandler.onFailure`. There, `callBack.onCallBack((CommunityDetailBean) null, null)` can become a plain `null, null`, as long as the callback type has only one two-argument `onCallBack` with no overload that would make an untyped null ambiguous. That needs a look at `BeanCallBack` before I drop the cast. Nothing here needs a new test. Compiling proves the types line up, and existing checks on the detail screen should still show the agent rows and report row clicks as `agent_photo`.